The shared-preferences file name "goevent" is typed as a literal in many places: the OTA updater tasks, the update service, map syncing, alert settings, app info and the SQLite provider. A typo or rename in one place would silently split stored versions and settings. Every reader and writer should refer to one shared definition of the name.

Today the schedule updater task stores the new server version with getSharedPreferences("goevent", 0). That version has to be in the same file that GOVersionUpdaterChecker.check() reads and that GOUpdateService's version getters read. GOSQLiteProvider also keeps its deprecated-database list in that file. Each call site repeats the literal on its own. Nothing breaks yet, but nothing ties them together either. I will put a single constant, SHARED_PREFS, on GOUtils. That class already holds the preference key helpers such as getMapLocalKey and getAlertTimeKey, so the file name fits there better than a new holder class.

The constant's value must stay exactly "goevent". If it changes, installed apps lose their stored versions and fall back to -1, which would probably trigger full re-downloads. Mode arguments stay as they are, 0 or MODE_PRIVATE, which are the same thing. Every file that uses the literal, including ones outside the OTA package, needs the swap, and those not already importing GOUtils need the import. A quick check should confirm the constant equals "goevent" and that no literal is left anywhere in the project.